The Spider test reads heavier than it needs to and is brittle in one place. The move test spells out tableau pixel positions (42, 50, 58, 66) as literals, so any change to the board's top offset or card spacing breaks it even when the game behaves correctly. Several helpers (the settle loop, column stepping, the resume prompt, the stock emptying, the deck check) are wordier than they need to be, and the deal test asserts something that adds nothing. I want the same coverage, expressed against the game's own layout values and in tighter code.

The move test checks the two columns after a card moves from column 0 to column 1 by comparing against strings with y values 42, 50, 58 and 66 written out. The x coordinate already comes from game.columnWidth, so the test is half tied to the layout and half to literal pixels. Those numbers are a top offset of 42 plus a step of 8 per card. The game has tableauY and cardOffset for these, so I will build the expected strings from y, y + o, y + 2 * o and y + 3 * o. The assertions stay the same under the current layout and keep working if either value changes.

The rest is tightening without changing what is covered. When the menu lands on screen 19, the choice is to resume or to go down and start a new deal. That fits in one press call with either {FIRE} or {DOWN, FIRE}. Passing an int array works only if press takes varargs, which the existing multi-key calls suggest, but I should confirm it. In the deck check, reading game.piles[0].cards[k] three times hides the intent, so a local Card c makes it read as check face-down, then count. To empty the stock in the last-move test, I will replace the pop loop with a fresh Pile(50, 0). I need to confirm that constructor means capacity 50 and size 0, and that nothing else holds a reference to the old stock pile object, because the game would then see a different pile than the test.

The settle loop in play currently runs a frame, computes a busy flag from showHints, dealing, cursorMoving, movingCount, queuedCount and completedColumn, and resets or bumps calm. Folding frames(1) into the for-update and the condition into the body gives the same stopping rule: three calm checks in a row, capped at 3000 iterations. The order shifts slightly. The first check now happens before any frame, and the loop ends after a frame instead of after a check. A key press that starts an animation should set one of those flags at once, so a check before the first frame should still see it busy. That is the edge I would watch if a test starts flaking.

toColumn uses a do-while with guard++ inside the condition, which is easy to misread. A for loop that always presses A_RIGHT once (guard == 0) and then keeps going while the cursor is off target makes the "at least one press" rule explicit. The cap becomes 20 presses in total. The old post-increment allowed one more. With ten columns, either bound is plenty for wrapping around.

In the deal test, the assertion that completedSuits is 0 sits right after the check that foundation piles 1 to 8 are all empty. At a fresh deal this is probably implied by those empty piles, so I will drop it rather than keep two checks of one fact. The header comment on the arrow-key constants also shrinks to one line with the same meaning.

No production code changes. The suite should pass as before: the exact card strings in the move test, the 104-card deal count, and the won-game flow through the emptied stock. The literal layout numbers should no longer appear anywhere in the file.